When the valuation result screen is opened with a gugubi value of 0, the value label does not reliably read "0". A zero valuation is a real result the user needs to see, so the label should show "0" as soon as the screen opens.

The value in auto_tv is probably not set directly. The existing test has to idle the main looper for three seconds before the label reads "72", which suggests a timed or animated count-up toward the target. A zero target is likely a degenerate case for that path. It may never tick, or it may end before writing anything, so the label keeps its placeholder. I would rather handle zero explicitly, or write the final value up front, than tune the timing. Changing the timing would not fix the underlying case and would slow the positive path.

In the test I open a second CalculateValueActivity with "gugubi" set to 0 and assert "0" without idling the looper. That pins the requirement that a zero result shows immediately. I place it before the existing clicks on the first activity, so it also checks that opening another result screen leaves the original one working.